The host interface has methods named as if they returned ad ids, but they actually return the store app page and gallery links that the "like" and "more" menu buttons open. Wrapper method names on the launcher and controller are also misleading. Names should match what the methods really do.

In MainMenuScreen, the "like" button opens whatever LudoGame.host.getBannerId() returns, and "more" opens getInterstitialId(). On the Android side, those getters return StoreLinks.appUrl and StoreLinks.galleryUrl, so no ad id is involved. Anyone reading the menu code would think it opens an ad identifier as a URI. The fix is to rename the GameHost methods to getAppUrl and getGalleryUrl and update every caller. I would keep the interface shape rather than moving the URLs into the core module, because StoreLinks is filled in by the launcher's initLinks at the end of onCreate. The null checks stay as they are. The getters can return null if they are called before the links are set, and the buttons should then do nothing.

Other code has to change to match. GameScreen's "like" handler needs the new name, and the AndroidLauncher implementation can return the fields directly. While I'm there, I'll rename GameController's closeAds and updateAudio to showInterstitial and setBannersVisible, because that is what they do. The launcher's setBannersVisible parameters, currently called music and sfx, become topVisible and bottomVisible. A test should check that "like" opens the app URL, that "more" opens the gallery URL, and that a null link opens nothing.